Three cache-service problems need fixing, each with a test. A cancel request sent to the downloader with no extras should stop whatever download is running, report it cancelled, and clear the download notification. Today it does not do so reliably. A download that fails after the user switches to another cache never really ends: its notification stays and the same URL cannot be requested again. A change made while the index is being saved is treated as already saved, so a later "save only if changed" skips it and the change is lost.

When the downloader reports a cancellation, it copies the origin intent's extras into its broadcast whenever origin is non-null. A cancel started with a bare action has no extras, so getExtras() returns null and that copy probably fails before the cancelled broadcast goes out. The fix is to guard the copy on the extras being present. The alternative, requiring every caller to attach extras, is fragile, and a bare cancel should mean "stop what is running." The test sends a long download, waits for PROGRESS, starts the cancel with no extras, and waits for a STATUS_CHANGE of CANCELLED. It then checks that the partial file is under 6 << 20 bytes and that the notification is gone.

In the service, the code that ends a download only does the pending bookkeeping inside the isCurrent || isDownloaded(from) branch. That bookkeeping removes the URL from pendingDownloads, decrements activeDownloads, saves if changed and calls stopForeground. After a LOAD_CACHE to another file, the new map probably does not know the URL, so the download is never retired. Its notification lingers, and the URL probably stays in pendingDownloads, which blocks a new request. I keep the CANCELLED status update tied to the current map but move the pending cleanup out, so it depends only on isCurrent || isPending(from). The test loads one cache, starts /page.mp3, switches cache, and polls up to 2000 times at 5 ms until the notification clears. It then asks again and expects the next started service to be the downloader.

For saving, lastSavedTime is currently stamped when the SAVED result arrives. A change stamped after the saver read the map but before the result counts as saved, even though the file lacks it. I will record savingTime when the save is started and assign that on a matching result. A flag cleared at start would also work, but a timestamp fits the existing comparison against change stamps. The edge case is a change in the same millisecond as the start, which the test avoids with a short sleep.

The third test waits for the file to exist, then sets a status through the cache as a bound screen would, and awaits SAVED. It then requests an ONLY_IF_CHANGED save and reads the file back, expecting PLAYING to be on disk.